Three problems around SOP and Minute acknowledgement. In the SOP list, a row view that gets reused keeps the title of the row it was first made for, so titles can appear under the wrong item. The signature image is written as "signRefusal.png" in the root of external storage instead of staying inside the app. A signature that cannot be read fails silently and nothing tells the guard to retry. Titles should always match their rows, the signature file should stay private to the app, and an unreadable signature should produce a "try again" message without sending anything.

In Sop's list adapter, getView calls setText on the holder only in the branch that inflates a new row. When a recycled view comes in, it takes the holder from the tag and returns the view unchanged, so it still shows the old title. The fix is to call setText on every call, after the if/else, which is the usual ViewHolder pattern. I pin this with a test that passes the view built for position 0 into getView for position 1 and expects "Fire alarm".

The signature path is built from Environment.getExternalStorageDirectory() in both Sop and TrainingRefusal. I move it to getFilesDir() and keep the same name. Sop also never closes its FileOutputStream after compressing the bitmap, so I close it. When the returned image bytes cannot be decoded, decodeByteArray returns null and the compress call throws. That exception lands in the catch, which today only prints a stack trace. I add an alert there, "Something went wrong, Please try again.", so the guard knows to sign again and nothing is uploaded. The Minute acknowledgement path needs the same behaviour with its own wording, "Something went wrong, please try again."; I still need to check where that handler lives and whether it reports the failure today.

The tests feed a result with an empty byte array, check that the alert appears, and then check that a normal signature still works afterwards. For both refusals and SOP I assert that no signRefusal.png exists under external storage after a successful acknowledgement.

Mom and RefusalList clear their backing lists before reloading but never tell the adapter. A ListView that lays out against an adapter whose contents changed silently probably throws, so I call notifyDataSetChanged right after the clears. In the tests I force a layout of the list after the result comes back and before waiting for the count to reach 2. That way a missing notification shows up as a failure instead of slipping through.